The parameters of openPatientResv in the quick reservation activity have misleading names. The first one is called patientName, but it is really the hospital name that gets stored as "name". The second is a bare "code". Callers and readers can easily pass the wrong value. The names should say what each argument means, and behavior should stay unchanged.

Right now openPatientResv takes patientName, code, deptName and deptCode. It puts code under "hospitalCode" and patientName under "name" in a bundle for PatientResvCenterActivity, with type 1 and an empty doctorCode. The doc comment says the method starts a reservation "for one hospital and department". The key the first argument goes into, next to hospitalCode, also shows that this value is the hospital's name and not a patient's. The name patientName is simply wrong, and code says nothing about which code it is. I am renaming them to hospitalName and hospitalCode. The bundle keys and values stay exactly as they are, so the receiving activity sees no difference.

Java parameter names do not affect callers, so no call sites need updating. Still, I should probably check the callers to confirm they really pass a hospital name first. The same clean-up is happening in other classes: setData and setResult parameters become requestCode and resultCode, and vague bundle locals get clearer names. A test would only need to confirm that the bundle still carries the same keys and values.